Several names in the code describe something other than what they do, and the pack list's accessor for selected entries is misspelled (getFilestToExtract). Misleading names slow maintainers and invite mistakes. Rename these identifiers so each one says what it does, with no change in behaviour.

ExtractZipTask asks view.packList for its selected entries twice. It asks once to size the progress work and once to pass the list to archiveJob.extractEntries. Both calls go through getFilestToExtract, which is a typo. The same misspelled accessor is used elsewhere: by the share intent in MainView, by UnrarSelectedTask, and by EncryptedUnzipTask's partial-extract branch. That task also keeps the typed password in a field called lastName. PackZipTask builds the output file from a field called zipPassword that actually holds the archive name. The delete flow calls a method named startCopyTask.

I'm doing this as a single pure rename across all callers, not as aliases or deprecated wrappers. Leftover old names would keep the confusion alive. Once the method on PackListView is renamed to getFilesToExtract, every caller has to follow or the build breaks. That makes the compiler the main check. A quick test should confirm that selected-entry extraction still receives the same list and that extraction behaves exactly as before.